The message codes that carry network request results are named as if they were about login. In the personal center screen they report a head-image upload and a points (jifen) request, and nothing there logs in. Other screens reuse the same naming for news loading, history submission, platform binding and calendar data. Anyone reading the handlers is misled about what a failure or success message means. The codes should be named for what they actually signal, which is the outcome of a generic request. Behaviour and values must stay exactly as they are.

In personalCenterActivity, MSG_UI_LOGIN_FAILED (1004) and MSG_UI_LOGIN_SUCCESS (1005) are used as Message.what values. The upload callback sends 1004 with "上传头像失败" when data is null, and sends 1005 with the data otherwise. The points request sends 1004 with "获取积分失败！" when HttpErrorHelper.isRequestError reports an error. handleUiMessage dismisses mLoadingDialog and toasts msg.obj on failure. The comment above the constants already admits that 1004 covers two unrelated request failures, so "LOGIN" is simply the wrong word. It probably comes from copying one handler pattern across activities.

I'll rename the pair to MSG_UI_REQUEST_FAILED and MSG_UI_REQUEST_SUCCESS and keep the numeric values 1004 and 1005 unchanged. MSG_UI_JIFEN_SUCCESS stays as it is, since its name is already accurate. I considered splitting the failure code into separate upload and points codes. That would change dispatch, and the handler treats both failures identically anyway, so a pure rename keeps risk at zero. Every reference goes with it: the constants, the sends in both callbacks, and both case labels in handleUiMessage. These are private constants, so nothing outside the class can break.

The same naming is repeated in MainActivity, HistoryPlayerActivity, ImagePagerActivity, BindingPlatformActivity, CalendarMainActivity and StudyPracticeTypeListAdapter, so I'll rename consistently there too. The adapter has a comment that says favorite results use the LOGIN codes. That comment will go stale after the rename and still needs a look, along with any other remaining mentions of LOGIN. There is no behaviour to test beyond the build compiling. A check could confirm that an upload failure still dismisses the loading dialog and shows the same toast text.